Tapping an order's card in the orders list does not open anything useful: the order's card screen has no working content, so the client, due date, price and payment state are not visible. Tapping a card should open a real order screen, and back should return to the list.

Right now OrderDetailsRoute is its own CardKey. It has hand-written equals and hashCode over id, and nothing routes it to a composed screen. The card screen is lost. Meanwhile e24 is the key that AppScreensKt.DestinationContent already opens with hy2.b, but hy2.b only calls LostScreens.show. My plan is to make OrderDetailsRoute extend e24. It passes id to super and keeps its own field, so the analytics that count it as the orders section still see the same type. That means opening it should, probably, go through the existing hy2.b dispatch, and I don't need a second route mapping.

For that to work, e24 has to stop being final. It also has to keep value equality on its field, and I should check that its equals does not reject subclasses. Then hy2.b needs a real body. It should consume the account and palette and collect findByUid(id) as state. It should show an ExpandableSection titled with the order's title, where back goes through the channel, and a RoundedSurface holding the order's part (ComposeBranchLambda), which sends z24 for the edit route.

The loaded order can be null at first. In that case the title is empty and no surface is drawn. A Robolectric test should seed a client and an order, then tap the order in the orders list and see the client's name appear. After pressing back, the name should be gone again.